The tutorial screen's setup code calls methods named r1, r and j on the fragment and the fragment transaction. These are unclear and are probably not the standard fragment API, so the screen likely cannot build or show its first page. It should use the standard calls, so the first tutorial page loads into the main frame when the network is connected.

When myUtils.isNetworkConnected() is true, TutorialActivity creates a TutorialFirstFragment and an empty Bundle. It passes the bundle through tasksFragment.r1(args). It then opens a transaction on the support FragmentManager and calls r(R.id.mainFrame_fl, tasksFragment) and j(). The meaning of these names is unclear, and they probably do not resolve against the androidx Fragment and FragmentTransaction classes. The intent is plain, though: attach the arguments, put the fragment into mainFrame_fl, and run the transaction. So I use setArguments, replace and commit. I keep replace rather than add so the frame holds only one fragment. I keep plain commit rather than commitAllowingStateLoss so the behaviour stays strict.

The view binding for this activity has the same kind of call. Utils.c becomes Utils.findRequiredViewAsType for mainFrame_fl. Other classes still need a look for similar unclear calls. A test should check two cases. With a network, TutorialFirstFragment ends up in mainFrame_fl. Without one, no fragment is added.